The helper that wires up the main list screen is hard to read and carries dead code. Two calls that open the shell screen for the exchange/talk flow pass a bare `11`, which says nothing about which screen opens. All the gesture handlers name their arguments `param1` and `param2`, so it is unclear which is the touch event and which is the gesture. The check for whether the speak app is installed keeps a package-info variable and package name that are never used. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the helper has two places that build a JSON request with `data_type`, `main_type` and `url` (one also adds `duration`). Both then call `ShellActivity.launchWithParams(activity, 11, ...)`. The `11` is a screen selector, and a reader has to go into ShellActivity to learn what it picks. ShellActivity already has a named constant for the exchange/talk screen, `EXCHANGE_TALK`. Using it at both call sites makes the intent plain. Before I switch, I need to confirm that `EXCHANGE_TALK` equals 11, because any other value would quietly send these launches to a different screen.

In `registerKeyHandlers`, every `gestureDetector.register` lambda takes `(param1, param2)`. The bodies show what each one is. The first is the raw touch event: it goes to `handleTouch` and `handleTouchAt`, and its `getAction()` is compared with `MotionEvent.ACTION_MOVE`. The second is a gesture object with `getStart()` and `getEnd()`, used for `slideTo` in the slide handler for gesture 26. Renaming them to `event` and `gesture` everywhere makes each handler readable, especially the one for gesture 25 that skips non-move actions and the one for gesture 26 that checks scroll mode. I rename consistently even in lambdas that ignore both arguments, so every registration looks the same. This is a rename only. The gesture ids, the split between click mode and non-click mode, and the bodies all stay as they are.

In `checkSpeakAppInstalled`, `mPackageInfo` gets the result of `getPackageInfo("com.elvator.phoneapp", PackageManager.GET_META_DATA)`, and `pkgName` is read from it, but neither is used afterwards. The method works by whether the call throws `NameNotFoundException`: if it returns, `speakInstalled` becomes true, and if it throws, the flag stays false. I could delete the whole call, but that would remove the detection itself. So I keep the call, drop its return value and both variables, and remove the `PackageInfo` import, which has no other use here. If `getPackageInfo` returned null instead of throwing, the old `mPackageInfo.packageName` would have thrown a NullPointerException that the catch does not handle. Without that read, the method just sets `speakInstalled` true, which matches the intended meaning.

I also considered adding a local constant in this class for the screen id. That would duplicate something ShellActivity already owns and could drift from it, so referencing `ShellActivity.EXCHANGE_TALK` directly is better. For the lambdas, I could write typed parameters, but the functional interface already gives the types, and names alone make them clear.

Nothing outside this file needs to change, since the constant already exists. The edit stays within this helper. I will check that the class still compiles without the `PackageInfo` import and that no other code here uses that type.

Tests should pin down that nothing changes in behaviour. Both launch paths should still call `launchWithParams` with screen id 11 and the same JSON payload. For gestures, it is worth checking that gesture 25 still ignores non-move actions, and that gesture 26 still calls `slideTo` with the gesture's start and end only when scroll mode is 0 or start is less than end, and only when the activity is a `CommonListActivity`. For the install check, a mocked `PackageManager` that returns normally should set `speakInstalled` true, and one that throws `NameNotFoundException` should leave it false.